Large entries in the in-memory resource cache do not come back whole. Any entry bigger than the direct-size limit can read back empty or damaged afterwards. A local encrypted wallpaper also seems to come out different the second time it is opened. Cached entries of every size, and a wallpaper opened again, should return exactly the bytes that were stored or first produced. Otherwise large images silently break on later use.

Right now storeInMemory in ResourceCache handles the two sizes differently. A buffer no longer than maxDirectSize is copied into strongCache. A larger one goes into softCache by reference, inside a SoftReference. The method's own comment says storeResource later passes that same buffer to clear(). So the small path is protected by its copy, but the large path keeps a pointer to a buffer that is about to be emptied. A later read of that key gets back the cleared object. A large local wallpaper that is built once and then served from memory probably runs into the same problem.

I could stop storeResource from clearing the buffer. But callers probably rely on the buffer being reused, so I'd rather keep the fix inside storeInMemory. I will make the copy first for every size, then decide between the soft and strong maps by length. The cost is one extra copy for large entries, which is acceptable. The doc comment needs rewording so it no longer says large buffers are kept by reference. A collected soft reference is a separate case, and this does not change it.

For the test, maxDirectSize is a private static, so I set it through reflection to 4 and restore it in a finally block. Then I store a 13-byte entry and expect get to return length 13. I also build the same encrypted local wallpaper twice through CachedWallpaper and require identical bytes both times.